The panel's blocking "wait until laid out" method is named waitForValidate2, and a field in the email image view is called logName2. These stray numeric suffixes make the API confusing to callers. Rename them to plain names without the suffix, so the code reads cleanly, and keep behaviour unchanged.

ValidatingPanel exposes waitForValidate2, which callers use to block until the panel has validated so that layout sizes are real. HtmlFilter calls it after starting the load, unless layout is deferred or the job is cancelled, and again in getPageWidth and getPageHeight. BaseEmailFilter calls it in the same three kinds of places. The "2" suffix doesn't separate it from any other method I know of. It just reads like a leftover. I'll rename it to waitForValidate, and I'll update the comment inside validate() that names it so the comment still matches. In EmailImageView, logName2 only mirrors the constructor's logName argument, so it gets renamed to logName as well.

This is a pure rename, so no logic changes. The cancellation checks and the deferred-layout check around the calls stay exactly as they are. The risks are a missed caller or a name clash. I need to search the whole project for waitForValidate2 and check that the panel doesn't already define a waitForValidate with the same signature. I should also confirm that the EmailImageView superclass has no accessible logName field that the new field would hide. The main check is that everything still compiles. The existing layout and page-size tests should pass without any changes.